SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 22, 24 and 26. That makes each gate's target release hard to read. The checks should name the Android release they mean, with exactly the same behaviour as today.

In the click handling of All_app_Recycler_Adapter, the branch that shows OtherPhoneAppLockPermation_Dilog runs only when AndroidEightUtility.ISOtherPhone is true, SDK_INT is below 21, and the "IS_MI_FOUR_FIRST_TIME" flag is set. Nothing is broken. The literal 21 just hides that it means "before Lollipop". I'll swap it for Build.VERSION_CODES.LOLLIPOP, which has value 21, so the condition is unchanged. I'm not writing a helper method because a direct constant is the smallest readable fix and matches the other call sites.

The same literal-to-constant swap goes into the other classes. There, 19 becomes KITKAT, 22 becomes LOLLIPOP_MR1, 24 becomes N, and 26 becomes O. Each comparison operator stays exactly as it is, so < stays <, > stays >, <= stays <=, and >= stays >=. That matters because changing an operator while touching the line would shift a boundary. Other files probably hold similar literals and still need a look. There's no runtime change to test. A build against the project's SDK is enough to confirm each constant resolves, and I'll check that each one matches the number it replaces.